The path dialog and several sibling dialogs create database handlers and call `GlobalConfig.getInstance().getInventoryAdapter()` without ever using the results. This happens on open and again when the menu button is pressed. Their buttons also have meaningless names like `Btn1` and `Btn2`. This dead code makes the dialogs harder to read and may do needless work every time a dialog is shown. Please clean up the path dialog so it keeps only the work it actually uses and its buttons are named for what they do. Its visible behaviour should stay the same.

Right after `setContentView`, the dialog constructs `new SQLiteDatabaseHandler(mactivity)` and throws the instance away. The menu button's click handler does the same with `dialog.getContext()`. It then calls `GlobalConfig.getInstance().getInventoryAdapter()` and ignores the return value before opening `MenuDialog` and dismissing itself. None of these results is used by anything later in the method. They look like leftovers, probably copied between dialogs, since the training, specializations and torture-room dialogs carry the same pattern and get the same cleanup.

I'm deleting these statements rather than keeping the handler in a field, because nothing here reads from the database. The one risk is hidden side effects. Before removing them I still need to check whether the `SQLiteDatabaseHandler` constructor or `getInventoryAdapter()` creates or initialises something the menu dialog relies on, such as a lazily built adapter. If either does, `MenuDialog` should take care of that itself rather than every caller warming it up. At the same time I'm renaming `Btn1` and `Btn2` to `dismissButton` and `menuButton`, matching their view IDs, so the typeface and listener wiring read clearly. Their typefaces and listeners are still set the same way under the new names.

A test should confirm that the path dialog opens and that both buttons get the custom font. Pressing the menu button should still show `MenuDialog` and dismiss the path dialog, and the inventory inside the menu should still load correctly without the earlier adapter call. The dismiss button's handler is unchanged, so it only needs a quick smoke check.